The chat screen has been reworked and the chat presenter no longer matches it. It still calls the screen by its old names for the incoming-message refresh, the in-place message refresh, the "IM unreachable" prompt, the presenter field and the block-state update. The presenter needs to use the screen's current names and argument order so the module builds again and these behave as before. The presenter should also remember which page of history was loaded last, with page 0 the newest. The connection prompt should appear only once the screen has its user and first page.

Today ChatPresenter reaches into ChatActivity through a cast on view. When an updated message involves the partner, it calls notifyMessageChanged after scanning the list, whether or not a match was found. When a new or sent message involves the partner, it calls notifyMessageAdded. For IM state 3 it calls showImUnreachable. On a BlockChangedEvent for this user, it reads chatActivity.presenter.user and calls updateBlockState with the user name first and the blocked flag second. The reworked activity now holds the presenter in chatPresenter, as the new menu and callback classes already expect. It exposes messageAdapter as a public ChatMessageAdapter and implements ChatHost. So these calls must move to its current methods.

I am mapping each call one for one rather than adding a layer of wrappers. The in-place refresh becomes messageAdapter.notifyDataSetChanged(). Both new-message paths become onNewMessage. State 3 becomes showConnectionError. The block handler reads chatPresenter.user and calls showBlockedTips(blocked, userName). In that call the boolean now comes first, so I must swap the argument order with care. The blocked test stays "1".equals(...), so null still counts as not blocked. The activity notes that messageAdapter stays null until setMessages runs. Whether an update can arrive before then still needs a look.

For paging I am adding a public page field, starting at 0 for the newest messages. I am also adding start(). It only calls updateChatConnectionState, so the activity can trigger the reconnecting or error prompt once it has its user and first page, instead of earlier. The activity and its data-loading code probably still need to call start() and advance page, which I should check. A test should check that state 3 leads to showConnectionError. It should check that a block event for the current user reaches showBlockedTips with the flag and name in the right order. It should also check that partner messages lead to onNewMessage.